SetUtils.plusSet relies on helpers whose names, e_2.l and l1_2.c, say nothing about what they do. This makes the null check and the capacity sizing hard to read and review. The code should use the standard Kotlin runtime helpers those calls correspond to. Behaviour must stay the same.

Today plusSet null-checks its iterable with e_2.l under the label "elements". It then sizes a LinkedHashSet through l1_2.c. The target size is set.size() plus the collection's size when the iterable is a Collection. Otherwise it is set.size() * 2. The meaning lives in the comments, not the names. The same calls are being swapped across the codebase for Intrinsics.checkNotNullParameter and MapsKt.mapCapacity, so plusSet should follow. That keeps every caller on one vocabulary. I am not rewriting the sizing logic. Behaviour has to stay identical.

The ordering rule must survive: set's elements come first, and duplicates collapse. The fallback heuristic for a non-Collection iterable must survive too. A test should pin down insertion order with overlapping elements, a non-Collection iterable input, and the exception thrown for a null iterable. I still need to check that the "elements" label in the null-check failure is unchanged.